The event list assembly in Warehouse checks the requested event types and tags each merged entry with bare numbers: 1000 for virtual runs, 2000 for virtual races, 3000 for workouts. Nobody reading the code can tell what these numbers mean, and they can silently drift from the type values used elsewhere. The wanted outcome is that every event type in this code is referred to by a meaningful name. Behaviour stays the same.

The method walks the requested types. For each one it maps virtual runs, virtual races or workout events into EventCompatBean objects and attaches the source bean with setObject. The same literal appears twice in each branch: once in the comparison against the requested type and once as the type argument passed to the EventCompatBean constructor. Nothing ties those two uses together, and nothing ties them to whatever code reads the type back. A typo in either place would quietly drop or mislabel events. I'll refer to named constants on EventCompatBean itself: EVENT_VIRTUAL_RUN, EVENT_VIRTUAL_RACE and EVENT_WORKOUT. Putting them on the bean that carries the type keeps the meaning next to the field. A local enum or a switch is not worth it for three values.

The values must stay 1000, 2000 and 3000 so callers passing raw ints keep working. I still need to check whether those constants already exist on EventCompatBean and add them if they don't. I should also grep for other places that compare getType against these literals and update them too. The same cleanup is happening elsewhere, for example a Duration constant for an animation time and a named preference key. A test should confirm that requesting each constant yields only beans of that type, tagged with that same constant.